The SDK's network and event model classes still take their JSON key names from the `com.example.SerializedField` annotation. We are moving serialization to Moshi, and Moshi ignores that annotation. Once the switch happens, any field whose Java name differs from its wire key would be read or written under the wrong key. Examples are `productDescription` in `Product`, which should be "description", and `ctxTriggerId`, which should be "contextTriggerId". Every model should keep exactly the same JSON keys under Moshi as it has today.

Right now each model field carries `@SerializedField(name = "...")`, imported from `com.example`, to fix its JSON key. Many fields also carry the SDK's own `@RequiredField` and `@MapProperty`, and several classes are marked `@NullSafe`. Moshi only recognises `com.squareup.moshi.Json`. For `Product` that covers "id", "name", "description", "brand", "category", "variant", "quantity", "price" and "currency". The key strings are correct; the annotation type is the problem. The straightforward fix is to swap the import and replace each `@SerializedField(name = X)` with `@Json(name = X)`, keeping X byte-for-byte. I don't want to drop the annotations where the key matches the field name, even though Moshi would fall back to the field name. Keeping them keeps the mapping explicit and stops a later rename from silently changing a key.

The mismatched names are where it matters most: `productDescription`, `ctxTriggerId`, `triggerMachineRules`, `actionTypes` and the short `StoppedViewInfo` keys such as "vId" and "mpId". `@RequiredField`, `@MapProperty` and `@NullSafe` stay exactly as they are. Whatever enforces them, probably a custom adapter or reflection helper, still needs a look, as does any leftover `SerializedField` usage in the files I haven't touched yet. A round-trip test on `Product` should pin down that its JSON uses "description" and not "productDescription". It should also check that `BigDecimal` price and primitive `quantity` survive the round trip, and that `CtxTriggerSchemaPropertyValueSource.value` still deserializes as a plain Object.